EffectAnimatorListener still reaches into ActionableEffectView through short, unclear member names (j0, H, y, Q.effectImage) that no longer line up with the view's descriptive fields. The listener should use the view's readable names so the code reads clearly and stays in step with the view's other callers.

Today the listener reads ActionableEffectView.j0 in onAnimationCancel, a static value it never uses, before setting cancelled to true. In onAnimationEnd, when the animation was not cancelled, it takes the callback from effectView.H and the effect from effectView.y. When it was not cancelled, it ends by activating the border on (BorderedImageView) effectView.Q.effectImage. Those names say nothing about what they hold. ActionableEffectHolder already works with the view's descriptive fields: it sets effect and helper and goes through binding, a MultiLayoutBinding with titleView and borderView. So this listener should use DEFAULT_VALUE, helper, effect and binding.borderView.

I rename the references and leave the logic alone, which I prefer to wrapping the fields in new accessors. The cancelled flag still gates the action, the null check on the effect still throws when no effect was set, and the border is still activated at the end. I still need to check that DEFAULT_VALUE exists on ActionableEffectView and is visible here. A test should check that a cancelled animation never calls the helper and that a completed one activates the border on borderView.